The channel selection and channels edition tests each carry an identical private helper that waits for the Compose screen to show something and then asserts on the dump. This duplication should go away, so that both tests rely on one shared screen-waiting helper and stay consistent.

Today ChannelSelectionTest and ChannelsEditionTest each define a private static await(Predicate<String>). It calls MainThread.await with a lambda that runs Screen.settle() and tests the predicate against Screen.dump(). It then dumps again, asserts with the dump as the failure message, and returns the screen text. The two copies match line for line, so any fix to the waiting logic would have to be made twice. I plan to drop both private copies and statically import com.zenvemex.core.start.MainThread.await. The calls in the test bodies can then stay as they are.

This only works if MainThread offers an await that takes a Predicate<String>, does the same settle, dump and assert, and returns the String. That overload still needs a check or needs adding next to the existing one. If it exists, the MainThread and Predicate imports become unused and can go. The assertTrue import stays, since the test bodies probably still use it. A test should pin down that a predicate that never holds still fails with the screen dump as the message.